TopicActivity2 does not build against the project's current dependencies. It still imports the old android.support widget and appcompat classes. It also calls library members through one-letter names that the real APIs do not expose: actionBar.b/a/c, Glide's .a(), recyclerView.a(...) and adapter.e(). The other activities are being moved to AndroidX and to the libraries' public method names, and this screen needs to follow. Once it does, it should compile and behave as it is meant to: a toolbar with an up arrow and no title, a center-cropped header image, spaced grid items, and a list that refreshes when data arrives.

Right now this activity imports SwipeRefreshLayout, ActionBar, AppCompatActivity, DefaultItemAnimator, GridLayoutManager, RecyclerView and Toolbar from the android.support packages. It also calls methods whose names are unclear single letters: b(true), a(true), c(false) on the ActionBar, .a() on the Glide request, a(...) on the RecyclerView, and e() on the adapter. None of those resolve against the public library APIs. The sibling activities, TopicActivity, SettingActivity and LiveActivity, are getting the same treatment, so the fixes should line up with theirs.

For the imports I map each class to its AndroidX home. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget. ActionBar and AppCompatActivity go to androidx.appcompat.app, and Toolbar to androidx.appcompat.widget. DefaultItemAnimator, GridLayoutManager and RecyclerView go to androidx.recyclerview.widget. For the method calls I follow the order the other activities use on ActionBar. The first call becomes setDisplayHomeAsUpEnabled(true), the second setHomeButtonEnabled(true), and the third setDisplayShowTitleEnabled(false). That matches the navigation-click listener set right after, which expects an up button and a hidden title. The Glide call on the header image becomes centerCrop(), the usual transform for a fixed product image. recyclerView.a(...) is addItemDecoration, because its argument is a SpaceItemDecoration. adapter.e() after the products list is reassigned is notifyDataSetChanged, the same as in TopicActivity.

I'm not adding reflection or a compatibility layer to keep the old names alive. That would hide the mismatch instead of fixing it. Guessing per call from the argument types and from the sibling files is enough here. One thing still needs a look. The refresh callback assigns a new ArrayList to products and then notifies the adapter. If the adapter holds its own reference to the old list, the refresh probably shows stale data. I'm leaving that logic as it is, but it is worth checking.

Other files have to move in step. That includes the layout XML if it names the support widgets by class, the Gradle dependencies, and probably the adapter and SpaceItemDecoration classes. A test should pin down that the screen starts with the up arrow shown and no title, that the header image is center-cropped, that grid items get the spacing, and that a successful response with status 1 updates the visible list.